The share handler still takes the old `share.ShareChannel` type, while the share sheet and the coroutines around it now work with the `ShareItem` enum in `app.detail.share`. The handler should accept that same type so that callers can pass the chosen target straight through and the module compiles as one consistent set.

Today `ShareHandler.share` takes a `ShareChannel` from the `share` package along with the link and an optional logo bitmap. It builds an `ACTION_SEND` intent of type text/plain carrying the link. The rest of the detail share code now uses `ShareItem` from `app.detail.share`. That includes `ShareImageCoroutine`, which already holds a `shareItem: ShareItem`, and the action sheet. `ShareItem` gains `items()` and `getItems()`, which return its entries. So the handler's parameter type no longer matches what callers hold.

I'll change the import and the parameter type to `ShareItem` and leave the intent-building logic untouched. A mapping layer between the two types would only duplicate the target list. Any code in the hunk's unseen tail that reads channel fields should still need a look, to confirm that `ShareItem` offers matching members, such as `label`. Callers of `share` elsewhere probably need updating too. A test should check that sharing with any `ShareItem` still sends the link as `EXTRA_TEXT`.